The quick log-in button sends the account named on its label, but it ignores the server picked at the last log-in. It uses whatever server is currently selected, so it can connect to the wrong server. The button should use the saved name and server from the last log-in. It should still try to log in when nothing has been saved.

Right now, case 0 of onMouseMove clears ListCharScreen.chosenSlot and calls requestLogin with Account.userName. It never reads GameScreen2.serverIndex from anywhere. Account already writes the last user into "MAIN_user_last". I'll have it also write to "MAIN_frist_login". The same byte stream is reused there, so that record should hold the name as UTF followed by a single server byte. The comment says tryAutoLogin takes this record at the next start. On the button press I'll read the record the same way. I'll fill LoginScreen.savedUserName and restore serverIndex only when a byte is left over, so a record holding just a name still works.

The login itself keeps using Account.userName, because the label promises that account. I won't copy tryAutoLogin's early return when no record exists. The button must still request a login then, with savedUserName left empty. A bad or short record resets savedUserName to "" instead of throwing. Tests should cover three cases: a name+server record restores serverIndex, a name-only record leaves serverIndex alone, and a missing record still requests a login.